Screens across the app observe LiveData through a project-specific Observer2 wrapper rather than the standard AndroidX Observer. We want those observers, starting with TrackHistoryFragment's selected-group listener, written against the standard lifecycle API, so the code is consistent and easier to maintain.

Today TrackHistoryFragment.initViewObservable registers an anonymous Observer2<String> on viewModel.selectedGroupLive. It logs the id through Logger2 in onChanged. Observer2 is imported from unnamed, and it is unclear what, if anything, it adds over androidx.lifecycle.Observer. Since observe(this, ...) is called with an anonymous class that only overrides onChanged, I expect the standard Observer to work here. I still need to check that observe's signature actually takes the AndroidX type. I also need to check that Observer2 has no other abstract members or behaviour that callers depend on.

The smallest fix is to swap the import and the generic type and leave the callback body alone. I prefer that to rewriting the observer as a lambda, because it keeps the edit mechanical across many files. The same swap is needed in SettingsActivity, ProfileFragment, RecordsFragment, RecordsActivity, FeedListFragment and the track detail activity. That activity also has a raw-typed Observer, which should still compile. A compile run plus a check that the selected-group id still reaches onChanged and gets logged is the relevant test.